Every unpaged request in the activity configuration API builds its CommonRequest envelope with two extra trailing arguments, a literal 4 and a null, after the meta, body and page. Their meaning is unclear and they have nothing to do with the request, which makes the calls hard to read and easy to copy wrongly. The same pattern appears in the account, institution, version and agent settlement APIs. Each of these calls should build the envelope from just the meta, the body and an explicit null page. The requests sent over the wire must stay exactly the same.

Today each method in ActivityConfigApi follows the same steps. It gets a RequestMeta from RequestMetaFactory.INSTANCE.create(""), wraps the caller's body in a CommonRequest, turns it into an observable through ApiUtils.Companion.getApi2(), and bridges that with RequestTransformer.applySchedulersWithLifecycle. The envelope always gets meta, data and a null page, followed by 4 and null. This happens in scoreInfo, selectActivityValue, selectDeviceCash, updateDeviceActivity, rulesInfo, updatePolicyActivityShowConfig and selectPolicyShowConfig. The comments next to these calls talk about the null page, the body or the response type. Nothing explains the last two arguments.

The problem is that those two trailing values are unclear and carry no request data. A reader can't tell what the 4 controls. Anyone adding a new endpoint copies it without knowing why, and a wrong value there would fail quietly or confusingly. The envelope really has three parts, meta, body and an optional page, and the call sites should say exactly that.

I'll switch each call to the three-argument form: meta, data and an explicit null for the page. I considered dropping the page argument entirely and relying on a default, but I'd rather keep the null visible. The comments at these call sites say on purpose that no page is sent, and an explicit null matches them. It also reads well next to the paged calls elsewhere that pass a real RequestPage. I also considered adding a small helper that builds an unpaged envelope. That adds a new name for very little gain, so I'll keep to the plain constructor for now.

Before relying on this, I need to confirm that CommonRequest has a constructor taking exactly meta, body and a nullable page. Its generic parameter must also still infer correctly both with the diamond form used here and with the explicit type arguments used in InstitutionApiClient. I also want to check that the envelope still serialises the same way when the page is null. Whether the page is left out or written as null should not change, because the backend may care. The update calls that return CommonResponse<Object> and the list query in selectPolicyShowConfig keep their response types as they are. Only the way the request is built changes.

The same pattern has to go everywhere, not just in this class. AccountApiImpl needs it for login, selectUserInfo, sendMsgValidator, addRegisterInfo, selectSigningInfo and the password change. InstitutionApiClient needs it for its rate and organisation lookups, VersionApiImpl for its blank version request, and AgentSettlementApi for the change history query. There are probably more call sites in files I haven't opened yet, so I'll search for every remaining use of the five-argument form. If I leave one behind, it may still compile but it keeps the confusing pattern alive. The paged calls that pass a real RequestPage, such as getBalanceList, need a look too, so they end up in the same three-argument shape.

For tests, I want a check that builds a CommonRequest from a meta, a body and a null page, then asserts that meta and body come back unchanged and the page is null. I also want a check that the serialised JSON of an unpaged request matches what the old construction produced, so the wire format is pinned. A compile check over the API classes confirms that no call site still depends on the longer form.